The HID manager misbehaves in several ways. A second connect can start while one is in progress or already connected. Devices set for discovery are not actually watched for. Socket reads can leak the socket. Disconnect callbacks can miss that the disconnect was requested. The two report commands never reach the device. Stopping a scan with Bluetooth off leaves scanning marked active. A failed GATT connect leaves stale state. Battery level is never read. Touch reports are decoded wrongly. Each of these should simply work as expected so connections, commands, battery and touch input are reliable.

I'm going through the manager path by path, since these are independent defects. On connect, after the MAC lookup, nothing stops a caller from starting a new connection while `isConnecting()` or `isConnected()` is true. That would overwrite `inputDevice` and open a second GATT. I'll refuse early with a warning and return false, which matches how the method already reports the missing-address case. When discovery parameters are set, `discoveringDeviceName` is assigned, but the name is never registered in the list of names the scan matches on. So I'll add it there as well.

In the socket read routine, the existing catch only closes the socket on some error paths. A finally block that closes a non-null socket and ignores the `IOException` covers every exit. I still need to check that nothing after the loop expects the socket to stay open. In `disconnect`, `disconnectRequested` is set after `getGatt().disconnect()`. The connection-state callback can therefore run first and treat the drop as unexpected. Swapping the two statements fixes that ordering without adding any locking.

The two report commands (the ones ending in 0x11 and 0x10) set the characteristic value and then schedule a runnable 10 ms later. That runnable sets the value again but never calls `writeCharacteristic`, so nothing is sent. I'll have the runnable write the characteristic. I capture the `BluetoothGatt` in a final local when the command is scheduled rather than reading `inputDevice` inside the runnable. If the device disconnects in those 10 ms, `inputDevice` may be null, while the captured gatt at worst fails the write. I'm not adding a queue here, although the file has one for reads. Whether a write can collide with queued reads probably deserves a later look.

In the scan-stop method, the early return for a missing or disabled adapter leaves `scanning` true and keeps any scheduled timeout alive on `handler`. I'll clear the flag and call `removeCallbacksAndMessages(null)` before returning. That handler seems to be used only for scanning, but I should confirm that nothing else posts to it. When `connectGatt` returns null, the failure callbacks fire, but `connectionState` and `inputDevice` stay as if connecting. Then the new in-progress check in connect would block every retry. So resetting them to `STATE_DISCONNECTED` and null is now required, not optional.

The battery service is compared against an uppercase "180F" string. The UUID strings compared here probably come from `UUID.toString()`, which is lowercase, so neither branch ever matches and battery level is never read or stored. I'll lowercase both literals to match the neighbouring comparisons. I'm not switching to `equalsIgnoreCase`, to keep the style consistent with them.

`handleTouchData` loops while `i < bytes / 6` with a step of 6 and indexes at `i << 3`. That reads from 48-byte offsets and stops far too early. I'll treat the buffer as packed 6-byte records, looping while `i + 6 <= bytes` and indexing at `i`, `i + 2` through `i + 5`. This also drops a trailing partial record. Tests should pin down the following:
- Two touch records in 12 bytes yield two events with the right coordinates, and a 13-byte buffer still yields only two.
- Connect returns false while connecting.
- A null `connectGatt` allows a later connect.
- Stopping a scan with the adapter off clears `scanning`.
- The report commands actually result in a characteristic write.
- A battery-service discovery triggers a read of 2a19.